In TMXTiledMapLoader, the local variable holding the most recent object group while parsing object properties is misspelled as "lastTMXOjbectGroup". The typo makes the code harder to read and search. It should be spelled correctly as part of a broader naming cleanup.

When the loader meets a property tag while inside an object, it takes the last TMXObjectGroup from the map's object groups. It then takes that group's objects and adds a new TMXProperty to the last object. The local holding that group is named lastTMXOjbectGroup, with "Ojbect" transposed. Behaviour is fine; only the name is wrong, and a grep for "ObjectGroup" misses it. I'll rename it to lastTMXObjectGroup in its declaration and its single use in the getObjects() call, and leave the logic exactly as it is.

The variable is local to this branch of startElement, so nothing outside the method depends on it and no callers need updating. The other files in this cleanup probably carry similar naming fixes, and I should check them for the same misspelling. No new test is needed. Existing parsing of object properties should still pass, and compiling is enough to confirm both uses were renamed together.